The shared helpers (user manager, socket manager, network utility, notification helper, callback interfaces) have been given clearer, consistent names across the project. The main screen still calls them by the old names, so the app no longer builds. The main screen should use the new names and behave exactly as before. It must still close when the user is cleared, show the network-exception toast or the generic error toast when a request fails, and show broadcast notifications that arrive over the socket. The point is a consistent, buildable codebase with no change in behaviour.

The main activity registers itself with UserManager when it is created and unregisters in onDestroy. It reacts to a null user by calling finish(). Its request failure handlers check NetworkUtil to choose between the network_exception toast and a generic error toast. Its socket callback logs every message and, for a "broadcast" action, passes the parsed NotificationData to NotificationHelper along with the left and right notification views. All of these calls use helper names that have been renamed in the other classes: registerListener and unregisterListener, onUserChanged, isConnected, onSocketMessage and showNotification. Those names no longer exist, so this file fails to compile.

The fix is a pure rename to the new API: addUserInfoListener and removeUserInfoListener, onUserInfoChanged, isNetworkAvailable, onMessage and NotificationHelper.show. I won't add compatibility aliases in the helpers that keep the old names alive. That would leave two vocabularies in the code, and the other screens (PlayActivity, ProfileActivity, MachinesActivity, StartActivity) are moving to the new names too. The callback methods carry @Override. If I miss one, or the interface signature differs, the compiler reports it instead of the method quietly never being called. The add and remove calls stay paired in the same lifecycle spots as before.

I'll keep the logic the same everywhere else. The null check still finishes the screen, both failure paths keep their toasts, and the second one still posts to the main looper. The switch on what, including the -1 case, is left as it is. I should still check that isNetworkAvailable has the same meaning as the old isConnected, so the toast choice doesn't flip. Wherever this activity subscribes to the socket manager, it probably needs the new addMessageListener and removeMessageListener names as well, and I need to check for that.

A test should confirm that the project builds. It should also check that clearing the user closes the main screen, that a failed request with the network off shows network_exception, and that a broadcast socket message still shows a notification.